The network sources disagree on how they fill in a failed `Response`. This notes source passes `errorCode` and `errorMessage`. Other sources use `errorMsg`, `msg`, `statusCode`, `cause`, `error` or `e` for the same ideas. Anyone reading or writing call sites has to remember which spelling each file expects, and a shared failure type can't settle on one shape while callers pull in different directions. I want this source to build its failures with the same argument names the rest of the codebase is moving to: `code` for the status code and `message` for the text. Behaviour must stay exactly as it is.

This source has three request paths, and each one turns outcomes into `Response.Failure` in the same way. If the HTTP call succeeds but the body's `statusCode` is not a success, it logs the code and data and passes `errorCode = body.statusCode` and `errorMessage = body.message`. If the body can't be used, a 429 gets the "server is busy" text, a body containing `<html>` gets the restricted-access text, and anything else gets the raw response bytes decoded as UTF-8. Thrown exceptions are mapped too. `ConnectException` gets the network-abnormality text. `Error` and `CancellationException` get an empty message. `IOException` passes on only the "unexpected end of stream on" marker and otherwise gives an empty string.

The problem is naming, not logic. Every sibling source calls the failure constructor with its own labels for the same two or three slots. The notes source uses `errorCode`/`errorMessage`, the statistics source `errorMsg`, the campaign source `msg` and `e`, and the ktor helpers `statusCode` and `cause`. The failure type is being settled on `message`, `code` and `throwable`. Once that happens, the old labels here stop resolving, so this file has to follow.

The duplication suggests a bigger option. The three paths are nearly identical, and the shared `fromDisposeKtor` helper already does the same classification, so I could collapse them into one call. I'm not doing that here. The goal is a like-for-like rename that keeps every branch and every message string exactly as it is. Merging the paths would be a separate change with its own behavioural risk, for example around what gets logged and how the body is read. I'll keep this to swapping `errorCode` for `code` and `errorMessage` for `message` at every construction site in all three paths.

One thing to watch is the exception handlers. They read `message ?: ""` into `exceptionMessage`, where `message` probably refers to the throwable's own message in that scope. Writing `message = ...` as a named argument doesn't collide with it, because a named-argument label is never resolved as an expression. The `IOException` branch keeps checking `exceptionMessage`, so its meaning doesn't change. I also need to make sure no positional calls rely on the old parameter order; everything here uses named arguments. Also, the statistics source still passes `httpErrorCode` alongside the renamed `message`. That label needs a look to see whether it still matches the failure type, but it lives outside this file.

Other code has to move as well. The other network sources and the ktor helpers need the same relabelling, and the failure type itself has to declare the settled names. Any code that reads the failure's fields by their old names, such as UI error handling or view models, probably needs updating too, and I'll search for those uses. The message strings stay byte-for-byte identical, including the product name in the restricted-access text, so nothing that matches on them breaks.

A test should pin down the mapping, not the spelling. For each path, a body with a non-success `statusCode` should give a failure whose `code` and `message` equal the body's values. A 429 should give the busy text, and an `<html>` body the restricted text. A `ConnectException` should give the network text. An `IOException` whose message contains the marker should give the marker, and one without it should give an empty message. Checking one path with this table, then confirming the other two produce the same results, protects against a branch being missed.